The host app has no way to open a chat screen through the outer chat UI manager in `com.sankuai.xm.ui`. Today it can only hand over contact cards and similar sources. The app needs to open the chat page for a session from an activity. It should pass in which page provider to use and which session options apply, and it should learn whether the open worked and, if it failed, why. The chat screen then needs to read back the provider and options. The app also needs to look up chat UI services by type.

Right now the outer `IMUIManager` in `com.sankuai.xm.ui` is a singleton that holds host-supplied sources such as contact cards. It cannot start a session. The inner `com.sankuai.xm.imui.IMUIManager` keeps the session on screen through `setSessionId`, and it now also tracks the page and sends messages. Nothing ties a host request to starting `SessionActivity`. The host needs a single entry point to call.

I'll add `openSession(Activity, SessionId, SessionProvider, SessionParams)`. It returns an int code rather than throwing, so callers can branch on plain outcomes: 0 for success, a code for a missing activity, and a code for a session with no chat. A null session or a chat id of 0 counts as invalid. Both checks run before any state changes, so a failed call leaves the earlier provider and params in place. On success I store the provider and params in volatile fields and set the inner manager's session id. Then I start `SessionActivity` with the id under the "SessionId" extra. `SessionActivity` is started from whatever activity is passed in, with no new-task flag, so the caller must give a live activity. The screen reads the provider and params back through getters, which reflect only the session opened last; that is simpler than passing them through the Intent. Concurrent opens would overwrite each other, and I accept that. For service lookup I delegate to `IMClient.getService`, which creates and registers a missing service or throws `ServiceNotAvailableException`.

Tests should cover these cases. A null activity returns `OPEN_NO_ACTIVITY` and starts nothing. A null session or a chat id of 0 returns `OPEN_INVALID_SESSION` and leaves the stored provider unchanged. A good call stores the provider and params, sets the inner session id, and starts an Intent that targets `SessionActivity` with the extra. `SessionActivity` probably needs to read the provider from here, and that still needs a look.